When the scale connects, it reports its serial number on the serial port's own thread, and that callback writes the value straight into `serialNumber`. That property is bound to a label on screen. The value should reach the UI the way JavaFX requires, so the label updates reliably and the program does not fail with threading errors.

`WeightScaleUtils` registers a serial-number callback with `ScaleAPIImpl` before it calls `connect()`. The callback logs the number and sets `serialNumber`. If that throws, it falls back to setting an empty string. The callback runs on whatever thread the scale API reads the port on, not the FX application thread. `serialNumber` is bound to a label, so setting it changes the scene graph off the FX thread. That can throw or leave the label stale.

The smallest fix is to wrap the whole callback body in `Platform.runLater`. The logging, the try and the fallback then all run on the FX thread, and the scale API needs no change. Other callbacks from `ScaleAPIImpl`, such as weight updates, probably need the same check. A test that starts the program against a simulated scale should check that the serial number appears without threading exceptions.